The download method in FileDownloader carries a whole second path that can never run. After opening the response body it enters an `if (true)` block that always writes to the given file and returns, so the MediaStore Downloads code after it is dead. The Javadoc even says that branch is not taken. The unreachable code and its imports make the method hard to read and suggest behaviour it doesn't have. I want the method reduced to the file-writing path it actually uses. The public signature and runtime behaviour must not change.

Right now `onResponse` gets the body's byte stream and then enters an `if (true)` block. Inside it, a `FileOutputStream` is opened on `file` and the body is wrapped in a `BufferedInputStream`. The loop copies 1024-byte chunks, flushing after each write. At end of stream (`read == -1`) it closes the output, the buffered input and the body stream, then returns. Because the condition is a literal `true`, that return always happens. Everything after the block can never execute. That includes building `ContentValues` with `_display_name` and `relative_path`, `resolver.insert` into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, the buffered copy into the resolver's output stream, and the `listener.failed` call when the uri is null.

The need is readability, not a behaviour fix. A reader sees two storage strategies and has to notice the constant condition to know which one runs. The Javadoc already has to explain that the MediaStore branch is not taken. I'll lift the body of the `if (true)` block to the top level of the `try` and delete the unreachable tail. The copy loop, the 1024-byte buffer, the per-write flush and the close order on end of stream stay exactly as they are. An alternative would be to make the MediaStore path reachable, for example gated on API level. That would change where files land and what the caller's installer receives, which is outside this task. So I leave that path out entirely.

Once the branch is gone, `ContentValues`, `Uri`, `Build`, `Environment`, `MediaStore`, `BufferedOutputStream` and `OutputStream` have no uses left in the file. I'll drop those imports. `ContentResolver` still appears in the signature, so its import stays. The `resolver` parameter becomes unused inside the method. Removing it would break every caller, though, and keeping the public signature is part of the request, so it stays. I'll trim the Javadoc's remark about the untaken branch and reword the inline comment so it no longer implies an alternative.

For edge cases I only need to keep what happens today. The `catch (IOException e)` that prints the stack trace and reports through the listener stays in place around the copy. Success still calls no listener method. I'm not changing stream handling on the exception path either. Whatever state the streams are left in when a read or write throws is the same before and after, and any improvement there belongs to a separate change.

A test should pin down that the method behaves identically. It could serve a known body from a local mock server and check that `file` ends up byte-for-byte equal to it. It should also confirm that no resolver interaction happens, for example by passing a mock `ContentResolver` and verifying it is never touched. A second case should make the copy throw an `IOException` and check that the listener's failure callback still fires.